The login face-identification screen's binding class, and its siblings for the other login screens and the loan transaction row, are written against a DataBindingComponent from a test.hcesdk.mpay package. They also call ViewDataBinding methods with short, unclear names. They should build and work against the standard androidx data binding library. Any screen that uses these layouts depends on them inflating, tagging their views and reporting pending bindings correctly, so they need to match the library's real API and implement what it requires of subclasses.

Right now the constructor maps views through ViewDataBinding.p with a count of 8, then calls u(root). The class overrides a method named g that clears mDirtyFlags, and invalidateAll finishes by calling s(). The DataBindingComponent type comes from a test.hcesdk.mpay.databinding package. None of these names match what androidx.databinding.ViewDataBinding exposes. The class also never implements setVariable or onFieldChange, which the base class expects subclasses to provide.

I switch the import to androidx.databinding.DataBindingComponent. Then I map the calls by role. The slot-counting view lookup becomes mapBindings, keeping the same count of 8. The root-tagging call becomes setRootTag. The flag-clearing override becomes executeBindings, and the post-invalidate call becomes requestRebind. The dirty-flag logic stays as it is. Zero means no pending work, and invalidateAll sets 0x1L. I add setVariable and onFieldChange. onFieldChange has an empty switch and returns false, because these layouts observe no fields. setVariable returns true as written. A stricter version that reports only known variable ids is a separate question and I leave it alone here. A wrapper or adapter that keeps the old names would only hide the mismatch, so renaming to the library's own methods is the direct fix.

The other login layouts and LoanTransactionsItemBindingImpl get the same treatment. Some inline comments still mention g(), so they probably need a wording pass. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that rootLayout's tag is cleared and that calling invalidateAll makes bindings pending again.